The factory behind the ranking screens' RankingViewModel is named after a wallet, and other factories in api.team carry names that don't match what they build either. That misleads anyone reading or wiring the ranking screens. Factory names should say which view model they produce.

SetDefComRankDialogFragment holds a factory typed as WalletViewModelFactory, and it uses it to get a RankingViewModel. That factory's own doc says it makes the ranking screens' RankingViewModel from a CommonRankingRepository. So the name is just wrong. The class does nothing with wallets. The same mismatch runs through api.team: an "Invoice" factory serves the lobby, and a "Shipment" factory serves users. I'm renaming the class to match the view model it creates, not adding a wrapper or a typealias. A typealias would leave the misleading name alive.

This dialog needs only its import and its lateinit field type changed. Its behaviour stays the same because the constructor and the create method are untouched. Every other user has to move at the same moment, or the build breaks. That includes RankingActivity, the ranking and draft fragments, PreDraftPlayerListFragment's injected field, and the hand-written DaggerAppComponent. I'll search for any leftover references. A compile is the real check. A simple test that the factory still returns a RankingViewModel is enough.